Segments of a Sync Media Timeline carry a duration that can be fixed or still an estimate, but the property is called plain "durationMs". Anyone reading the data or its JSON can easily take it as an exact value, even though it is often only an estimate until the engine reports the real duration. The name should say the value is approximate, both in the Kotlin data and on the wire, so consumers treat it accordingly.

Today SyncMediaSegmentData holds durationMs next to durationType. serialize writes it under the JSON key "durationMs". parse reads that key and throws an IOException naming 'durationMs' when it is missing. The doc comment already says the value may be an estimate, but the field name does not, and callers see only the name. I rename the property to approximateDurationMs. I also rename the JSON key and the missing-property message so the wire format says the same thing as the Kotlin name.

I could keep the JSON key and rename only the Kotlin property, which would avoid breaking stored or exchanged payloads. But then the model and its serialized form would disagree, and it is the JSON consumers who most need the hint. So I rename both. The cost is that old JSON with "durationMs" will now fail to parse with the missing-property IOException. I need to check whether any persisted data or other producer, probably on the engine side, still emits the old key. If so, it has to change at the same time, or parse needs a fallback. durationType handling stays as it is. I also tighten the doc comment wording.

Every caller that builds or reads SyncMediaSegmentData by the old name must be updated. Named-argument construction and property access will fail to compile until they are fixed. Tests should round-trip a segment through serialize and parse. They should check that the key written is "approximateDurationMs" and that a node lacking it raises an IOException whose message names 'approximateDurationMs'.